A test that waits for a screen to be opened breaks when the activity first launches other things, like an image picker or a crop screen, before the screen under test. The helper should keep waiting until the expected screen is the latest one started, then hand back its intent.

Right now `started` waits until the activity has started anything at all. It then takes that next started intent and asserts that its class name matches the expected one. When an activity fires a picker or crop intent before the awaited screen (the screen often follows a backend reply), the first intent to arrive is the wrong one and the assertion fails. Picker intents are usually implicit, so `getComponent()` can be null and the current code would throw rather than report a mismatch.

I plan to move the check into the wait condition. It will peek at the most recently started intent and succeed only when that intent has a component whose class name equals `expected.getName()`. Only then does it take the intent. Any earlier screens stay queued behind it, which the doc comment should say. If the right screen never comes, the failure now depends on `TestBackend.waitFor`'s timeout, which probably needs a look. `assertEquals` is no longer used and its import can go. A test should cover an activity that starts a picker first and then the expected screen.